The dialog code in the game SDK passes bare numbers to Android APIs, such as 0 for a background color, so that comments are needed to explain them. The values should read by their named platform meaning instead, with no change in behavior, so the code is easier to follow and review.

In UserCenterDialog, the method that moves the menu highlight returns early if the item is already selected. Otherwise it calls setBackgroundColor(0) on the previously selected item, with a comment explaining that 0 clears the old highlight. Then it sets the caveman_user_menu_item_bg drawable on the new item. Color 0 is fully transparent ARGB, so Color.TRANSPARENT has the same value and nothing changes at runtime. I use the android.graphics.Color constant instead of a local one so the name comes from the platform. That needs the import. I reword the comment so it no longer talks about a number.

The same cleanup applies to MainLoginDialog. There the raw values are 2 for FLAG_DIM_BEHIND, -1 for MATCH_PARENT, 0 for the transparent decor background and 0 for Toast.LENGTH_SHORT. They should become the WindowManager.LayoutParams, Color and Toast constants. Other dialogs may use the same pattern and still need a look. Since the values are the same, a test only needs to check that deselecting a menu item still leaves it with a transparent background.